The dock job tests each drive a drag their own way. DockOutJobTest has a private drop helper that hovers the drag controller, idles the main looper, sends an up event through the controller and idles again. It calls the dock line's or the workspace's onLongClick directly and checks it returns true. Another dock test uses a long press followed by dropAt. These paths differ, and the ones that call the controller and onLongClick skip the window touch path a real finger takes. The dock tests should all drag an icon the same way, through real touches, so their results mean the same thing.

Right now DockOutJobTest moves icons in three steps. First it calls press on the icon. Then it asserts that onLongClick on the dock line or the workspace returns true. Last it calls a private drop(DragController, x, y). That helper calls hover on the controller, idles the main looper for 400 ms, sends ACTION_UP through touch on the controller, and idles for one second. For the home-to-dock move there is also an extra 400 ms idle before drop. DockDropJobTest writes out the same sequence inline. DockReorderJobTest instead uses DragSupport.longPress and then DragSupport.dropAt(x, y, 50), which goes through touchWindow. So one fixture has two drag styles, and only one of them exercises the window dispatch path.

The problem is that hovering the DragController directly and calling onLongClick by hand skips what the view does when a real finger moves. A real touch first has to be handed from the icon to the drag, and the icon should get a cancel. Tests that bypass this can pass even when the real gesture would not, and each test carries its own timing constants. I want one way to drag in DragSupport.

I'll add a static drag(GLView view, int x, int y) to DragSupport. It first calls longPress(view). Then it sends one finger ACTION_MOVE at (x - 3, y) with 50 as the last argument to finger. That first move only takes the touch from the view for the drag, and the view gets a cancel. Finally it calls dropAt(x, y, 150), and those three events reach the drop targets. The offset of 3 pixels is there so the handoff move is not at the drop point itself. I'd rather do this than keep hover plus controller ACTION_UP, because the helper built on longPress, finger and dropAt already goes through the window. I'm also not keeping the onLongClick assertion, because longPress should trigger it the real way.

Edge cases. The drop targets here are small. In DockDropJobTest the drop x is iconRect.left + 2, which sits beside the dock icon and outside its folder zone. Another of its drops uses dropZone.centerX(), the inner zone. The handoff move lands 3 pixels to the left of the drop x, so I need to check it doesn't hover a zone that starts a folder or a reorder before the real drop. In DockOutJobTest the dock-out drop targets a free home cell. The home-to-dock drop lands at the midpoint between drop zones 1 and 2. Those should be fine, but I'll confirm the counts and saved idx values still hold.

Other changes follow from this. In DockOutJobTest the drop helper and the local DragController go away, along with the imports only they used: hover, press, touch, shadowOf, Looper, MotionEvent, DragController and Duration. DockDropJobTest loses the same kind of imports plus KeyEvent and SupLauncher. Its startHome result is no longer stored, and it gains an import of FolderJobTest, which probably backs its folder step. DockReorderJobTest's longPress and dropAt(x, y, 50) pair becomes a call to drag.

The assertions stay as they are and keep pinning the behaviour down. After the dock icon leaves, the dock line has 4 children and the moved item's new_dockItems row reflects the change. After the home icon drops between two dock icons, the line has 5 children. The DockDropJobTest asserts check the swapped slot and the dock folder. For the dock reorder, the dragged model ends up at index 3 and the second model at index 0. If any of these break under the new helper, the helper's timing or the handoff move is at fault, not the launcher.